On the live TV screen, the channel and category lists can end up drawn underneath sibling views. The focus mark also lands on a view that should not be holding it. The list area needs to render on top, and initial focus needs to go to the correct view.

LiveFragmentTask runs deferred work for the live fragment. Task 0 moves focus with Utils.changeViewFocus onto the binding's focusView. Task 1 sets the focus mark on the channel adapter and then calls bringToFront on overlayView, so that view draws above its siblings. The problem is that the view being raised is not the container that holds the lists, so the lists can still be covered. I want to give the binding a direct reference to the container: listLayer, a LinearLayout looked up by R.id.list_layer, sitting next to kindLayout. Task 1 can then raise that container, and task 0 can focus loadingImgV.

The layout XML probably needs a view with the list_layer id. If it is missing, findViewById returns null and the bringToFront call would crash. I also still need to check whether focusView and overlayView are used anywhere else before anyone removes them. A test should confirm that after task 1 runs, listLayer is the topmost child of its parent, and that after task 0 runs, loadingImgV holds focus.